In the constructor machine's block entity, the slot range used by the side-access rules and the output-filling loop is a bare 7. The pattern recheck interval is a bare 80 in the tick logic. The dematerializer has the same problem with a bare 6. If a machine's inventory size or timing changes, these literals drift out of sync and slots get exposed or skipped without any sign. These values should come from one named definition per machine.

Right now ConstructorBlockEntity writes its inventory bound as 7 in three places. In method_5492, slot 0 is allowed from field_11036, and any other slot below 7 returns false. In method_5493, slot 0 from field_11036 is allowed, and slots 1 through 6 are allowed from any other side. tryAddToOutput then walks indices 1 through 6. In tick, the recheck fires when method_8510() modulo 80 equals recheckUpdatePart. Nothing ties these numbers to the actual size of items or to how recheckUpdatePart is picked. So a change in one place silently breaks the others. I will replace them with INVENTORY_SIZE and RECHECK_UPDATE_TOTAL, which need to be defined, probably as class constants. I still need to check whether those names already exist, and that the inventory list and the recheckUpdatePart initialization use the same values instead of their own literals.

I am keeping the comparisons exactly as they are: strict less-than against the size, and the lower bound of 1 for outputs. Behavior stays identical as long as the constants equal 7 and 80. DematerializerBlockEntity gets the same treatment for its 6, though its comment mentions slots 0-5, which still reads correctly. A test should pin down the side rules: slot 0 from field_11036, slot 6 from another side, and slot 7 falling through to super. It should also pin down that output filling never touches slot 0.